The form-submit click handler picks its background scheduler through an unclear, opaque field reference, so it is hard to read and verify what thread the request runs on. It should say plainly that the network call is subscribed on the I/O scheduler, the same way the other listeners do.

Today CreateFormSubmitClickListener builds the request body, checks ExtKt.isOnline, and only then calls submitForm. It chains g with the field i.a.n.a.a_3 as the subscribe scheduler, then observes on AndroidSchedulers.mainThread(), with progress, hide-progress, response and error handlers attached. The name a_3 says nothing about which scheduler it is. The other listeners I'm cleaning up, such as PrepaidLoadingClickListener and EComReportClickListener, already use the same field for g, and those are moving to Schedulers.io(). So I read a_3 as the I/O scheduler and name it the same way here, importing io.reactivex.schedulers.Schedulers.

This file already uses AndroidSchedulers and Disposable, so those need no change. Threading and the offline path, where the body is dropped and nothing is sent, stay the same. A test should check that submitForm is subscribed on Schedulers.io() and observed on the main thread, and that nothing is sent when offline.